The code generators that emit the EJB wrapper sources (stateful and stateless session object wrappers, session homes, entity wrappers) use an inconsistent and misleading vocabulary from their shared base classes. The accessor for a generated class's name is easy to confuse with `java.lang.Class.getName()`, which is used in the same expressions. The field that collects the generated text is called a writer although it works as an append buffer. The entity generator also uses a different name for method collection than the session generators. I want one clear, consistent naming across all generators, with exactly the same generated output, so this code is easier to read and maintain.

Each generator builds the text of a Java class by appending string fragments to an inherited field called `sourceWriter`. It refers to its own generated class, and to sibling wrappers, through `getName()`. In the stateful session wrapper source, the class header is assembled from `uniqueName` and `targetClass.getName()`. Later statements then declare `__remoteWrapper` using `remoteObjectWrapper.getName()`. The first is a reflective `Class` name and the second is the name of a class that does not exist yet, but they read the same. The IIOP registration mixes them too: `beanDescriptor.getHomeName()` sits next to `homeWrapper.getName()` and `getName()`. A reader has to know the inheritance chain to tell which "name" is which. `sourceWriter` is also misleading, because nothing is written to a stream. The generators only append text and pass the object to helpers such as `addCorbaReferenceCache`, and only later does `container.addClassFile(this)` pick up the result.

So I am renaming at the source. The accessor becomes `getClassName()`, which says it returns the generated class's name. The text accumulator becomes `buffer`. That change belongs in the shared base classes. `BeanRemoteWrapper` and `AbstractServerBinding` are both involved, and the exact place where the field and accessor are declared still needs a look. After that, every subclass follows. I could keep the old names as deprecated aliases next to the new ones. With no outside callers that I expect, that would only leave two vocabularies alive, which is the problem I'm fixing. A clean rename lets the compiler find every missed use.

Within this file, every append in the compile path, `writePassivate`, and `writeRemoveSessionObject` switches to `buffer`. The remote wrapper field declaration and its lazy construction use `getClassName()`, as do the two `addIiopHome` calls. The stateless session wrapper gets the same treatment. The stateful session home needs it in its constructor emitter, in `__getRemoteHome`, and in `writeGetWrapperInstance`. It also needs it where it hands its name to `setHomeWrapperClassName` during construction. The entity wrapper generator has the same accessor and buffer uses, for example the `trail` field and the remote wrapper field. It also calls `collectMembers()`, while the session generators call `collectMethods()`, so I am aligning it on `collectMethods()`. Whether the base class has both today, or which one is declared, still needs a look. Other generators probably reference these names too, and the compiler will list them.

The key constraint is that the emitted Java source must not change by a single character. I am touching only the Java-side identifiers, never the string literals. The generated `__remoteWrapper`, `__remoteHome`, `object` and `trail` members keep their names. `targetClass.getName()` stays as it is, because that really is `Class.getName()`, and renaming it would be wrong. I have to be careful not to sweep it up in a blanket replace. The same goes for `field.getName()` in the entity generator and the descriptor's `getHomeName()` and `getRemoteName()`.

One subtle spot is the home wrapper's constructor, which calls `getClassName()` before `compile` runs. The new accessor must return the same value as the old one at that point. It presumably derives from `uniqueName`, set at construction, and that needs confirming in the base class.

For tests, the best pin is that generated source stays identical before and after. That means generating wrappers for a stateful bean, a stateless bean, an entity bean and an IIOP-accessible bean, comparing the text, and checking that it compiles. The IIOP home list passed to `addIiopHome` and the value stored by `setHomeWrapperClassName` should also be asserted to be unchanged.